The jOOQ tests for tasks and task loading need a project row to hang their records on. Each test would otherwise repeat the same project setup. A shared way to store a plain active project by name is wanted, so these tests stay short and consistent.

TestDatabase already gives the jOOQ tests a fresh context, a nextId helper that draws from HIBERNATE_SEQUENCE, and assertRefused for constraint checks. The new tasks and task-loading tests each need one project row whose id and name they reference. Each only needs a minimal project: an id from the sequence, a name, and inactive set to false. I'll add a static project(ctx, name) helper beside nextId. It builds a ProjectRecord from Tables.PROJECT, stores it, and returns it so callers can read getId() and getName(). That means importing ProjectRecord here.

ProjectsTest instead needs projects tied to an institution, a template and a type. It keeps its own overload with those arguments rather than widening this one. So the shared helper stays the "no parents" case, and I'll say that in its doc comment. Whether the project table accepts a row with only these columns set is something the two new tests will show. They store the project before anything references it.